Group members are modeled twice: the paged member-list response has its own member type, while group details carries members of a different type. The helper that loads and caches members, and the local database cache, only accept the list-page type, so members from the two sources cannot be stored or handled the same way. The next-page accessor on the list response is also misspelled. Group members should have one shared representation across list loading, caching, lookups and the upcoming member screen, so that paging through all members and saving them keeps working unchanged.

Today loadGroupMemberListAtPage asks DataAccessManager.queryGroupMemberList for a page, parses the text into QueryGroupMemberList, hands the result to the callback, saves getData() through saveGroupMembers, and recurses with pageNo + 1 while isHavaNextPage() is true. The pageSize argument is only passed along to the recursive call and never reaches the request. saveGroupMembers takes an ArrayList<QueryGroupMemberList.GroupMembers>, returns early on null or empty, and sends each entry to DBUtil.saveOrUpdateGroupsMembers. getGroupMember is an empty stub typed on the same nested class. GroupDetailsBean already holds its members as a List<GroupDetailsMember>, so the member type is split by which endpoint produced it, not by what it stores.

I want GroupDetailsBean.GroupDetailsMember to be the single member type. The paged response becomes GroupQueryMember, whose getData() should return a list of that type, with the accessor spelled isHaveNextPage. I could instead keep both classes and copy fields between them before saving. But they carry the same member data, and DBUtil writes the same columns either way, so a converter would just be duplicate code. I widen saveGroupMembers to accept List rather than ArrayList, because the details bean exposes a List and passing it straight in should not need a copy. The null and empty guards, the callback once per page, and the recursion on the next-page flag all stay as they are. getGroupMember stays a stub with only its callback type changed.

DBUtil's saveGroupMembers, updateGroupsMembers, queryGroupsMembersByEmAccount and saveOrUpdateGroupsMembers move to the new type. Any remaining references to QueryGroupMemberList elsewhere still need a look. I also need to confirm that fastjson binds the renamed flag to whatever key the server actually sends. If it does not, paging would stop after the first page without any error. A test should parse a sample page and check pageNo, the next-page flag and the element type of the data list. It should also check that saving null or empty lists does nothing, and that saving the same emAccount twice updates the existing row and does not insert a second one.